The policy activation step 2 view model's stream processors check their "it" parameters for null through our own NullChecks helper. We want these checks to go through the standard Kotlin runtime null check instead, with the same fail-fast behavior. That way the code relies on one common null-check path rather than a separate in-house one.

Right now the repeat-password transformer's apply calls NullChecks.checkParameterNotNull(it, "it") on the incoming Observable. Only after that check passes does it map each RepeatPasswordAddedIntent through the singleton mapper INSTANCE. The comment states the intent: a null stream fails at this point, before any mapping is set up. I keep that intent and swap the call for Intrinsics.checkNotNullParameter with the same argument and the same "it" name. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics.

This can't be done in one file alone. The sibling processors (init, password, toResult, submit, resend) and their inner mapper functions call the same helper, so they all switch together. Whether anything else still uses NullChecks needs a look before the helper can be dropped. A test should pin two things. Passing null to apply should still throw before map runs. A non-null stream should map each intent to exactly one RepeatPasswordResult, in order.